The Robolectric test helpers are scattered and duplicated. Several test classes each carry their own copy of a "first view of a class in a tree" walker, and one has a narrower EditText-only variant. Every test that launches the main screen has to seed the CurrentDirectory preference by hand before launching. Tests that want to compare album art against what is on disk read the picture through their own private code. I want these shared through the common test host, so launching on a given music folder, finding a view by type, and reading a file's embedded picture each work the same way in every test class.

Today AppHost.launch() takes no arguments. It resolves the launcher intent's activity and sets it up with Robolectric, so the caller decides beforehand which folder the main screen opens on. SettingsJobsTest does this by writing "CurrentDirectory" into the default SharedPreferences and then calling launch(). That makes the preference key a detail every test must know, and a test that forgets it launches wherever the last preference happened to point. I'll give launch a directory parameter and commit the preference inside it before the intent is built, so the folder is always set before setup runs. I'll use commit rather than apply so the value is there synchronously. Any other caller of launch() also needs updating, and those probably still need a look.

The recursive find over ViewGroup children exists almost word for word in SongDetailJobsTest and SettingsJobsTest. MainScreenJobsTest has findEditText, which is the same walk fixed to EditText. One generic static find(View, Class<T>) in AppHost covers all of these. It does a depth-first, pre-order walk: it returns the view itself if it matches, otherwise the first match among its children in order, or null. The callers then switch to AppHost.find, and their unused View and ViewGroup imports go. MainScreenJobsTest also has a texts helper doing what AppHost.visibleTexts already does, so it moves to that. Its PreferenceManager import goes too, which suggests its setup moves to the new launch as well.

For pictures, SongDetailJobsTest compares albumArtBytes against a private readPicture. I'll add AppHost.picture(File). It opens the file with MusicTag and asserts that openFile succeeds, so a bad path fails loudly rather than looking like "no art". It reads the picture with tag.g(); that name is unclear, but it is the accessor the existing reads use. It then closes the tag and returns an empty array instead of null. That lets assertArrayEquals compare cleanly when a file has no art.

The tests should pin down a few things: the main screen lists the folder passed to launch, dialogs locate their ListView, ViewPager and EditText through find, and the cover bytes shown equal the file's picture.